The payment screens no longer build against the current model classes. The payment object's due-date accessor and the vehicle detail's VIN accessor have both been renamed, so every caller that still uses the old names fails to compile. The click handlers also still carry view ids inside their annotations, which no longer matches how the project declares click wiring: the binding layer owns the mapping from view ids to handlers. Bring the liability pay screen and its sibling screens back in line so they compile and behave exactly as before.

In this activity the account's due date is read from `accountDetails.get(0).getPayment()` in five places. That happens while building the create request (`cprr.setDueDate` after `formatIsoDateForDisplay`), in the three spots that fill `paymentType` behind a null check on `getPayment()`, one of them in `liabilityPayCancel`, and in `liabilityPayUpdate`. All of them call `getPaymentDueDate()`. Now that the payment model exposes the value as `getDueDate()`, each of these call sites breaks the build. The same rename affects `ConfirmPayOffScreen`, where `getVehicleIdentificationNumber()` on the vehicle detail also has to become `getVin()`.

The fix is a rename of the accessor at each call site. The value flowing through stays the same: the same string goes into `setDueDate`, `paymentType` and the presenter calls (`deleteLiability`, `editAccount`). The null guard around `getPayment()` in the `paymentType` branches stays as it is. The unguarded dereferences in the create and update paths keep the exact behaviour they have today. This is a compile-level alignment, so I won't add new checks or reshape any of these methods. One tempting shortcut is to keep a deprecated `getPaymentDueDate()` delegating method on the model. I'd rather not: it leaves two names for the same field, and the sibling screens are being moved to the new name in the same pass anyway.

The second part is the click wiring. `closeButton`, `clickForPaymentAmountPage`, `goToAPymentMethod`, `liabilityPayCancel`, `liabilityPayUpdate` and `switchToDatePage` each carry their view id inside `@OnClick(...)`. The project is moving to bare `@OnClick` on handlers, with the binding class supplying the id. The comment on `handleNewUserRegistration` in `LoginActivity` says exactly that. So I'll strip the ids here to match `ConfirmPayOffScreen`, `AddNewAccountFragment`, `LoginActivity` and `PhoneNumberUpdateScreen`. I still need to check that the binding class for this activity maps each handler to the right id. Those ids are `actionbar_closebutton_close_icon_imgview`, `makepayment_row_navigatetootherpage_img`, `makepayment_row_navigatetootherpage_paymentmethod_img`, `liabilityPay_cancel`, `liabilityPay_update` and `makepayment_row_navigatetootherpage_date_img`. If a mapping is missing, a bare annotation would either bind nothing or fall back to some default target, and the button would silently stop working.

`EditAPaymentScreen` collapses runs of `@BindView` fields into grouped declarations in the same spirit. There too the binding layer has to know which id belongs to which field. The ids that disappear from the annotations, such as `editpayment_cancel`, `editpayment_update` and `paymentDateTopLL`, must still be bound somewhere. Otherwise fields like `cancelButton` or `txtpaymentdatevalue` end up null at runtime.

Edge cases are few because behaviour should not move. Accounts without a payment object still yield an empty `paymentType`. The cancel path still reads the first recurring payment's funding account and next payment timestamp. The create path still formats the due date through `formatIsoDateForDisplay`, so a malformed value behaves as before. Other callers of the old accessor names across the codebase also need updating. A project-wide search for `getPaymentDueDate` and `getVehicleIdentificationNumber` should come back empty afterwards.

For tests, I want a check that each of the six handlers fires when its view is clicked. That pins the binding mapping, the real risk here. I also want a test that the due date passed to the presenter on update and cancel equals the payment model's due-date value for a sample account, and one that a missing payment object still produces an empty `paymentType`.